Two UI tests each carry their own copy of the loop that scrolls a contacts list until a row with a given name appears. Opening a customer from the home screen and reading a contact's company in the detail test should share one way of finding a named row. The copies have drifted: one trims the text and the other does not, and they scroll by different amounts.

In SalesTestViews, the helper that opens a customer from home uses AppTest.waitFor on the ContactsListActivity's recycler_view. On each pass it collects every tv_client_name view and compares its exact text to the name. If nothing matches, it scrolls down half the list's height, and then it clicks the match. DetailTest.company does the same search over the whole window for R.id.title, but it trims the text and scrolls by the full height. Because other tests add contacts ahead of ours, both copies have to scroll. Keeping two copies leaves them free to disagree on trimming and step size.

I will move the loop into a static helper on SalesTestViews. It takes the RecyclerView, the view id, and the name, and returns the matching text view. Callers then click it, or walk up to the parent row, as DetailTest does with getParent().getParent() to read tv_company. It will trim the text, so padded titles still match, and it will scroll by half a height. A full-height step could jump past a row before it binds, while half-height steps overlap. The search is scoped to the recycler view rather than the decor view, so it ignores same-id views elsewhere on the screen. The existing tests that open a customer and read a company already check this, so both must still find rows that sit below the first screen.